The live player's event listener is full of noise. Nearly every callback assigns a value from the app's constants class to a local variable that nothing ever reads. The info handler compares `what` against bare numbers like 3, 701 and 702. The error toast passes a literal 0 for its duration. Anyone trying to follow how buffering and first-frame events drive the loading overlay has to decode those numbers by hand. Please clean the listener up so its intent is readable. Behaviour must not change: the same codes should show or hide loading, errors still toast and retry, and completion still replays the channel.

Today `LivePlayerEventListener` reacts to IjkMediaPlayer callbacks. `onCompletion` hides the loading view and calls `playChannel(false)`, so a finished live stream restarts. `onError` shows the `error_media` toast with a duration of 0, resets `bufferText` to "Loading...0%", and returns false, which probably leads on to `onCompletion` and a replay. `onInfo` is a nest of conditions. Code 3 hides loading and reveals the player view. Codes 901/902 and 10001/10002 are peeled off early. A switch then handles 700 through 703, where 701 calls `startLoading()` and 702 hides loading. An inner switch covers 800 through 802. Almost every branch, along with `onPrepared`, `onSeekComplete` and `onVideoSizeChanged`, declares an `int defaultCode` taken from `AppConstants.DEFAULT_CODE` and never reads it. The 701 branch also reads `LivePlayerActivity.playUrl` into an unused local.

None of that dead code affects the UI. It only hides what the method does. The magic numbers are the real readability problem, because `IMediaPlayer` already defines named constants for these info codes: `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END`, the subtitle, rotation and audio-rendering codes, and the 800-series ones. The existing comment already explains the 3/701/702 meanings in prose, which tells me the names are wanted.

My plan is to swap each literal for the matching `IMediaPlayer` constant and drop every unused `defaultCode` local. Once those are gone, the empty `else` arms of the 901/902 and 10001/10002 checks, and the `mp != null` guard in `onPrepared`, have no body left, so I remove them too. I'll also drop the `playUrl` read and call `this.activity.startLoading()` directly. With no remaining use, the `AppConstants` import goes. For the toast, 0 is the value of `Toast.LENGTH_SHORT`, so I pass that name and add the `Toast` import.

I considered flattening `onInfo` into a single switch with three live cases and a default, which would be shorter. I'm keeping the nesting and the explicit no-op cases for 700, 703 and 800–802 instead. That keeps the control flow recognisably the same for review, and it leaves the named cases visible as documentation of the codes that are deliberately ignored. The comment saying only three codes change the UI still holds.

Some edge cases need checking. Reading the static `LivePlayerActivity.playUrl` into an unused local has no side effect unless class initialisation matters, and it is almost certainly already loaded while the activity is running. Likewise, `AppConstants.DEFAULT_CODE` is probably a compile-time constant, so reading it does nothing, but I should confirm it isn't a field with side effects. I also need to verify that each `IMediaPlayer` constant really equals the literal it replaces: 3, 700–703, 800–802, 901/902, 10001/10002. A mismatch would silently change behaviour. The player view handling in the code-3 branch stays untouched.

A test should pin the observable behaviour. `onInfo` with the rendering-start code hides loading and makes the player visible. Buffering-start triggers `startLoading`. Buffering-end hides loading. The other codes leave the UI unchanged. `onError` shows the short toast, sets "Loading...0%", and returns false. `onCompletion` hides loading and calls `playChannel(false)`.